On a German system, uninstalling does not remove the Start Menu shortcuts. Install names them "Neustart" and "Herunterfahren", but uninstall only looks for "Restart" and "Shut Down", so both shortcuts stay behind and point to executables that no longer exist. Uninstall should remove the shortcuts in either language. Two smaller problems also need fixing. The program keeps running after a failed save step. The download channels are never closed.

In `uninstall()`, the two shortcut paths are built from the hard-coded names "Restart.lnk" and "Shut Down.lnk" under the APPDATA Start Menu folder. The install test already expects "Herunterfahren.lnk" in German, so install names shortcuts by language and uninstall does not. I'll compute `de` from `System.getProperty("user.language").equals("de")` and choose "Neustart"/"Herunterfahren" or "Restart"/"Shut Down" from it. That is probably the same rule install uses, and I should confirm it. I could delete both name sets unconditionally instead, but that would try to delete files that may not exist in that language. Mirroring install's rule keeps the two paths in step. One edge case: if the language changes between install and uninstall, the shortcuts are still orphaned.

Two other fixes go in at the same time. When the early `j.save()` fails, the code only prints the stack trace and carries on. It should show an error dialog and exit with status 1, because what follows depends on the save. Also, `rbc_restart` and `rbc_shutdown` should be closed next to the file streams. The uninstall test should be parameterized over "en" and "de". For each language it sets `user.language`, installs, and runs uninstall (which throws HeadlessException because it shows a dialog). It must restore the property in a finally block, then assert that both executables, the language-specific shortcuts and the directory are gone.